Calling dismissDialog(false) on a dialog that is already closed still fires the cancel listener. The callback then gets a second, stale cancel result. The cancel result should be reported only when the call actually closes a dialog that is still showing.

Today dismissDialog first dismisses m only if m.isShowing(). It then calls cancelListener.onCancel(m) whenever isWindowDestroyed is false, whether or not anything was showing. If the user has already closed the dialog, or dismissDialog is called twice, the listener fires again and the callback receives a duplicate cancel. The fix is to put the onCancel call inside the isShowing() branch, after m.dismiss(), and keep the isWindowDestroyed check. The cancel then pairs with a real close. I could add a separate "already reported" flag instead, but isShowing() already tells me whether this call is the one that closes the dialog, so nesting is simpler.

The null check on m stays, and the doc comment needs to say the dialog must still be showing. The sibling dismiss helpers share the same flaw and get the same nesting. A test should check that a showing dialog dismissed with false fires onCancel once, a second call fires nothing, and true never fires it.